The cart controller offers no entry point that synchronizes the cart with the server and returns the synchronized cart. The cart synchronization flow also has no shared view-model type for the controller to stand in as while it waits. Callers working from a cart controller need both so the sync and its resume step line up with the controller.

Today CartController only extends the store runtime interface a4.c_2. It exposes getState and the suspending operations, such as prepareCheckout for SubmitCheckoutAction. Nothing on it reaches the synchronization logic, which lives in app.ui6.OrderScreens.syncCart. The new viewmodel.CartViewModel interface describes the store that the sync holds onto while it waits. It also extends a4.c_2, so making CartController extend it as well adds no conflicting members. Any CartController can then be handed over wherever a CartViewModel is expected.

I am adding a static syncCart(controller, continuation) that only delegates to OrderScreens.syncCart. I am not copying the logic into the controller, so there is one implementation. Its resume frame is cart.StateMachineContinuation, and the doc comment records that. I still need to check that OrderScreens.syncCart accepts a CartController, or a CartViewModel, with a Continuation<Object>. A test should confirm that calling syncCart through the controller returns exactly what OrderScreens.syncCart returns, including the suspended marker.